The schedule timer edit screen has no test for what happens when the adapter refuses a save, for example because a lock code was set on it after the screen opened. The wanted behaviour is that saving shows the authentication error dialog. Confirming that dialog returns the user to the schedule list exactly once, and the stored timer records stay unchanged. Without a test, this failure path can regress unnoticed.

The existing tests in ScheduleTimerEditTest cover edits the adapter accepts, plus row switches that are rolled back on error. Nothing checks an edit save that the adapter rejects for authentication. The risk is probably in the navigation after the error. If the fragment both pops itself and reacts to the dialog's positive button, the back stack could be popped twice and leave ScheduleTimerMainFragment. A stale record could also be left behind. I want a test that fails in either case. I'll only add the test and not touch the fragment code, though how EditScheduleFragment handles the refusal still needs a look if the test fails.

The setup seeds bedroom with one Sunday 06:00 record. It opens the editor from timer1 and only then puts an "lpw" lock code on the simulated adapter, so opening still succeeds and the refusal comes at save time. After picking 06:15 and tapping save, the test waits for an AlertDialog whose message equals authenticate_error_msg and taps the positive button. It then waits for ScheduleTimerMainFragment, lets 500 ms of frames pass, and asserts again that this fragment is current, so a delayed second pop is caught. Finally it checks that the "su" records still hold only the original entry.